Code across the codebase still builds planar (XY) bounds through the old class name XYBounds in com.luciad.shape.shape2D. All of it, this model-info class included, should move to TLcdXYBounds, the name callers are now expected to use. Behaviour must not change.

In this class, ModelInfo, the bounds computation returns an empty XYBounds in two cases. One is when there is no reference at all. The other is when the bounds are undefined or cannot be transformed and the reference is not geodetic; a geodetic reference gets an empty LonLatBounds instead. The import and those two constructions are the only places this file touches the old name. I am switching them to TLcdXYBounds with the same no-argument constructor. The surrounding logic and the LonLatBounds branch stay exactly as they are.

I am doing a straight rename rather than adding an adapter or a factory helper. The other callers already use the constructors directly: the binary header reader, the tile database, the workspace codec, the terrain and overview classes, the label painters and the envelope unmarshaller. They all get the same mechanical swap. Any remaining references elsewhere still need a search.

A test should check three things. With no reference, the method returns empty bounds of the XY type. With a non-geodetic reference and undefined bounds, it also returns empty XY bounds. With a geodetic reference, it still returns LonLatBounds.